The heartbeat controller is hard to read and maintain. Its fields and methods have single-letter names such as a(), b(String), c(), e(), h(), i(), k(), b_4, d_4 and f. The storage and result classes it uses are named the same way. Its comments can only say "e() and h() lock this" or "the string from d_4's a()", so nobody can follow the locking or the header format without tracing every letter. I want every member to have a descriptive name so the code and its comments read plainly. Callers must keep working, and behaviour must stay exactly as it is.

Today g_2 implements HeartBeatInfo and HeartBeatController. It keeps a storage provider in b_4, consumers in e, a single-worker executor in f, a user-agent provider in d_4 and the context in c. Its a() returns "" straight away when the user is locked. Otherwise it schedules e() on f. e() reads every stored heartbeat, deletes them and builds {"heartbeats":[...],"version":"2"} under the lock, then gzips and Base64-encodes it. k() schedules a RecordHeartBeat, which calls i(), which calls h(). h() stores today's date with the user agent. b(String) asks storage whether the global heartbeat is due. The logic is fine. The problem is that none of this shows in the names. Even the constructor misleads: a parameter called firebaseApp is really a persistence key, and heartBeatProviders is really the set of consumers.

The need is readability, not a bug. The existing comments try to make up for the names by cross-referencing letters, which is fragile. Any rename leaves them stale, and they explain the lock ordering in terms nobody remembers. With real names the comments can say what they mean: buildHeartBeatsHeader(), storeHeartBeat() and getHeartBeatCode() all lock this, and the list is read before it is deleted.

I'll do a pure rename and change no logic. I could add more explanatory comments, but that would keep the letter soup and add more cross-references to maintain. I could also restructure the class, for example by splitting out header encoding, but that mixes a behaviour risk into what should be a mechanical change. The class name g_2 is unclear too. I'm leaving it alone for now because tests, the example and RecordHeartBeat refer to it, and renaming it widens the change. The synchronized blocks, the ThreadPoolExecutor settings, the Base64 flags and the "version" value all stay exactly as they are.

Some of these names are part of an API, so other code has to change with them. HeartBeatInfo.b(String) becomes getHeartBeatCode(String heartBeatTag), and HeartBeatController.a() becomes getHeartBeatsHeader(). Every implementer and caller has to follow, and I still need to look for callers outside the files I'm touching. HeartBeatInfoStorage gets storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat, and its SharedPreferences field is named properly. HeartBeatResult exposes getUserAgent() and getUsedDates(). RecordHeartBeat's field becomes controller, and it calls recordHeartBeat(). The static c() becomes component(), and k() becomes registerHeartBeat(). The test and the example must use the new names.

The edge cases are about not changing behaviour by accident. The argument to getHeartBeatCode is still unused, and the comment should keep saying so. The storage method named storeHeartBeat has the same name as the controller's private storeHeartBeat(). That is fine because they live on different classes, but it deserves a careful read. shouldSendGlobalHeartBeat still stashes the day in checked for updateGlobalHeartBeat to use. That only works because both run under the synchronized method, and the renamed comment should keep that coupling visible. The early returns for no consumers (size <= 0) and for a locked user must stay in the same order.

The existing tests should pin this down once they are updated to the new names. A registered heartbeat must come back once, carrying its agent and day. The global heartbeat must be due once, then NONE. With no consumers, nothing is recorded. When the user is locked the header is "", and the stored records survive until the user is unlocked. I'll rename the no-consumers test to match the new vocabulary. I'll also check that decoding the header through the example still produces the same JSON shape.